The menu's search sheet always opens in its default colours when it is opened without explicit colours, even if the menu has since been themed. The host page has no way to learn which colours the menu wants for that sheet. The menu also keeps no record of which combo, if any, its host opened it for. The wanted outcome is that the menu can pass its search sheet colours to the host, so that later searches match the menu's look, and that the menu keeps the header title and id of the combo it was opened for.

Today MenuFragment's communicator interface has methods such as isOverlayVisible, playVideo and getReceivedComboId, but none that passes along the search sheet's colours. MenuCartActivity's openSearchBottomSheet forwards whatever config it receives to the navigator. When that config is null, the sheet falls back to its defaults. I'll add applySearchBottomSheetColors(colorConfig) to the interface, where null means the defaults. The activity then stores the value and uses it as the fallback whenever openSearchBottomSheet gets a null config. An explicit config still wins. Keeping the colours on the host, not threading them through every open call, lets the entry points that know nothing of the menu's theme (the toolbar, for example) still get the right colours. Any other implementers of the communicator must now provide the method. I still need to find and check those.

On the fragment I'll add comboHeaderTitle and comboId as nullable vars, next to pendingItems, so the combo the host opened the menu for lives in the fragment. The updateMenuCheckoutLD observer becomes ResultObserver, matching the observer renames elsewhere, and that needs its import checked. A test should pin three things: a null config after applySearchBottomSheetColors yields the stored colours, an explicit config overrides them, and passing null through applySearchBottomSheetColors restores the defaults.